In ResponsibleModel, the value read from the JSON "Name" key is exposed as a property called taskId. That misnames the data: it holds a responsible party's name, not a task identifier. Callers get confused and may misuse it. The property should be named for what it holds.

ResponsibleModel maps JSON via Moshi field annotations. "Id" goes to id, "Type" to type, and "Name" lands in a String property called taskId. The doc comment even states that "Name" fills taskId. writeToParcel writes id, then taskId, then type. The fix is a rename to name, keeping the @field:Json(name = "Name") annotation so deserialization is unchanged. I also need to update the doc comment and the writeString call. Parcel field order stays id, string, int, so parcel compatibility holds.

There is probably a Parcel constructor or CREATOR further down in the file that reads the string back into the second constructor argument. If it passes it by position, nothing changes there, but if anything names taskId it must follow. Any callers that use responsible.taskId elsewhere in the project still need a look and an update. A test should check that JSON with "Name" populates name, and that a parcel round-trip preserves id, name and type.